The NotificationAdapter takes a callback for tapping the like control, but the parameter is called isNotificationLiked. That reads like a boolean query, not an event handler. Rename it to onLikeClicked so it sits with its sibling callbacks, and update every call site.

NotificationAdapter takes four callback lambdas. Three of them follow the onXClicked pattern: onFollowClicked, onNotificationClicked and onReplyClicked. The fourth, isNotificationLiked, has type (Int?, Int?) -> Unit and returns nothing. It fires when the user likes an item, so the "is" prefix wrongly suggests a predicate that reports state. The adapter stores it and passes it straight to NotificationViewHolder when it creates the holder. I'll rename the constructor property to onLikeClicked and pass that same property through in the view holder construction. The type and argument order stay exactly the same.

NotificationPageFragment builds the adapter with named arguments and passes an empty lambda for this slot. It has to switch to onLikeClicked = or it won't compile. I should search for any other construction sites of NotificationAdapter that use the old name. The NotificationViewHolder's own parameter name probably deserves a look for consistency, but that is outside this file. Behaviour doesn't change, so a successful build is the main check, and there's no runtime logic to pin down with a test.